The video list code builds with leftover clutter: a view is looked up and never used, an unused local is read from the player error, and findViewById results carry casts that are no longer needed. I want these cleaned away so lint warnings drop, without changing behaviour.

In the VideoAdapter view holder constructor, a local ProgressBar named loading is fetched from R.id.pb_loading, and a comment admits it is not kept. Nothing reads it, so the lookup only costs a findViewById and makes the ProgressBar import needed. I'll delete the lookup, its comment and the import. Elsewhere the player error callback reads error.b into errorType and never uses it. That goes too. The fragments still cast findViewById results even though the generic return type already infers the target type, so those casts go as well.

I won't keep the progress bar as a holder field. Nothing in the holder uses it, and VideoListFragment finds pb_loading from the item container itself when it shows or hides loading. That path needs to keep working. There is no new behaviour to test. A build with the lint warnings checked should be enough, plus a quick look that loading and the failed layout still show correctly.